The user QR code screen has code that is hard to read. The company and work-age hint strings are held in variables named yikanan1, yikanan2 and yikanan3, names that say nothing about what they hold. The share dialog sets its window width and height to the bare numbers -1 and -2. We want the same readability cleanup done across the activities, with descriptive names and named Android constants in place of raw values. On screen, nothing should change.

In UserQRCodeActivity, case 3 builds two lines of text. The company line is hint string 1 plus the company name, a dash, and the position name. The work-age line is hint string 2, the practise years, then hint string 3. The three hint strings come from R.string.centerfragment_user_company_hint1/2/3, yet the locals holding them are called yikanan1–3. Those names are unclear, so I'll rename them hint1, hint2 and hint3 to match the resource names. The concatenation order has to stay exactly as it is.

The share dialog sets wparams.width = -1 and wparams.height = -2. On WindowManager.LayoutParams these values are MATCH_PARENT and WRAP_CONTENT, so I'll use those constants. The values compile to the same thing, which means the bottom-left gravity and the full-screen minimum width behave as before. I could wrap the sheet setup in a helper, since the same block shows up in SettingActivity and EditFriendActivity. But that would go beyond a readability pass, so for now I'll fix the literals in each place and keep the structure.

The same kind of cleanup is happening in other activities, with magic model codes and IMEvent values replaced by named constants. In this file, though, there is nothing else to change. Neither edit changes behaviour, so a test would only need to confirm the formatted company and work-age text for a sample user, and that the share sheet still opens full width with wrap-content height.